Logging calls across the codebase mix styles. Some pass the message as an eagerly built string, some use long-form level names, some use a named lambda argument. We want every call to use the short level names with a trailing lambda, so messages are built only when that level is enabled and the style is consistent.

In this RSA key-loading path, three error branches call Logger.e with the tag and a plain string built by concatenation. The branches are a missing PrivateKey, a certificate without a PublicKey, and no Certificate at all. The string is made only of literals, so it is folded into one constant at compile time and nothing is built whether or not error logging is on. Other call sites use Logger.debug, Logger.info or Logger.error, or pass lazyMessage by name. The cause is plain API drift. I'll move each of these calls to the form Logger.e(TAG) { ... } and keep the message text exactly as it is. I won't wrap them in an isLoggable check, because the lambda form already defers building the message and matches the rest of the codebase.

Behaviour stays the same. The key lookup and the rule that a pair is returned only when both halves exist are untouched. Only the logging calls change shape. Call sites elsewhere that pass a throwable need the overload that takes it before the lambda. A test could check that each missing-key case still logs one error with the unchanged message.